The reports list's paging source runs its database query on whatever thread calls load, so scrolling the reports list can block the main thread and stutter. The query should run off the main thread, with the pages it returns staying the same.

Today ReportsSource.load takes the key (or 0 as the offset), runs db.query to fill a list of reports, and returns a LoadResult.Page. Its next key is null when fewer rows than params.loadSize come back, and offset plus the count otherwise. None of this moves to another dispatcher, so the blocking cursor work runs on the caller's context. Depending on how the Pager is collected, that is probably the main dispatcher. The fix is to wrap the whole body in withContext(Dispatchers.IO) and make load an expression function. The final return then becomes the block's last expression, because a plain return inside the lambda would not compile.

I switch dispatchers inside load rather than rely on the caller. That keeps the guarantee local to this source, whoever collects it. Paging logic, keys and getRefreshKey stay unchanged. Any other paging sources in the project probably need the same treatment, but that still needs a look. A test should check that the pages and next keys match the current behaviour, including the last partial page giving null.